Every web request processor and the activities that read its result use the bare numbers -1 and 1 to mean error and success. Nothing ties the two sides together, so one side can drift from the other unnoticed. The meaning of the response code should have a single, named definition.

Today GetHealthAccessCentresProcessor starts responseCode at -1, with a comment explaining that -1 is an error and 1 is a success. It sets the code to 1 only after a 200 reply is parsed. GetOrganisationProcessor, GetServiceProcessor and GetPlaceOverviewProcessor repeat the same literals. ServiceMapDetailActivity and InfoAndMapActivity then test responseCode == 1 alongside statusCode == 200. The contract lives only in a comment.

I will put named error and success values on SFWebServiceHelper, which already holds the receiver extra keys, and use them on both the producer and consumer sides. The values should stay -1 and 1, so any unconverted reader keeps working. The separate -1 fallback for a missing status line is the HTTP status, not the response code, so I leave it alone. The other processors and activities not in view probably need the same pass. A test should confirm that a 200 reply yields the success value and that any other status yields the error value.